The launch test checks the music preference flag but not whether music is actually playing. It also skips the in-app purchase helper's setup and never plays a sound effect. Startup regressions in audio or purchase setup could therefore pass unnoticed. The test should cover these so such failures are caught.

The launch test currently checks that the ad view is visible and that an interstitial exists, and it asserts Gamemanager.bMusic_state. That flag records only the user's preference, not that playback started. Then it runs the host for 4 ticks and expects current_state to be 1. Nothing confirms that background music is actually playing, that BasketBallActivity.mIAPHelper was created, or that sound effects reach the audio layer. A broken media player or a missing purchase helper would still pass.

I'll ask the test host directly with GameHost.musicPlaying(). I'll also check mIAPHelper is non-null. For effects, I'll call Gamemanager.playSoundEffect with R.raw.cheer and ask GameHost.effects() whether that resource was played. Recording by resource id pins the exact sound, not just "some sound", and needs an import of the app's R class. These helpers probably need checking on GameHost. The checks go before GameHost.run(4) so they reflect launch state.